On the T9 pad, tapping the full-width semicolon "；" on the side panel while a word is still being composed does not behave like the other side symbols. The pending word is not committed followed by the semicolon, as happens with "？" and the rest. What should happen: typing MNO then GHI and pressing "；" leaves "你；" in the editor. This matters because the semicolon is one of the panel's offered punctuation marks, and in mid-word it should commit the word cleanly.

The key router hands each single-character key to the engine as its raw char code, through `processKey(key[0].code)`. That works for ASCII and for most full-width punctuation. But "；" is U+FF1B, so its code is 0xff1b, and in X11 keysyms that value is Escape. So Rime probably takes the semicolon as an Escape press. It likely clears the composition rather than committing the candidate and then the semicolon, which is why "你" and "；" never appear together. Any other character whose code point lands in the 0xff00 range of function keys would go wrong the same way.

I'll fix it with a small helper on the engine's companion, `keyCodeOf(c)`. It keeps the code as-is below 0x100 (Latin-1 keysyms match their code points) and otherwise returns 0x1000000 or'd with the code, which is the X11 convention for Unicode keysyms. That is more general than special-casing "；" in the router. It also keeps the existing `KEY_RETURN`/`KEY_ESCAPE` constants meaningful, because real control keys still arrive through their own path. The router's `processKey` call then goes through `keyCodeOf`. I should still check whether any other caller passes raw char codes to `processKey`.

For the test, the existing side-symbol test already has inline logic that finds a node by its text and sends a down/up touch pair, since the symbols have no click action. I'll move that into `pressSideSymbol(h, root, symbol)` and reuse it. The new test opens the T9 pad, taps "MNO" and "GHI", presses "；", and asserts the editor text is exactly "你；". That pins down both the committed word and that Escape was not triggered.